The flight list settings manager no longer builds against the reworked shared app APIs. Several helpers it calls have changed shape: the airline repository's code check, the view-model observer's constructor, and how an airline setting's exclude flag is set. The settings screen has to compile again and keep working as before: airline-code validation, the flight-settings fetch, and airline exclusion.

Today the manager validates an airline-code string by calling checkCodes on a LinkedAirlineRepository and subscribing an AirlineValidationCallback that writes into isValid. It fetches the flight settings list through a BaseVMObserver built with only the view model. It sets the user's airline exclusion with setExcludeFlag on the AirlineSetting. Other call sites across the app are moving to renamed utilities and property-style accessors at the same time, so these three calls probably no longer resolve. The fix is to adapt each call site rather than add shims back into the shared code. Validation goes through splitCodeList with a single-space separator. The observer gets its second constructor argument passed as false. The exclude flag is assigned as a Kotlin property.

The edge case I care about is the one the comment describes: codes split on single spaces with trailing empties dropped, so "CA MU " must still give ["CA", "MU"]. I still need to confirm that splitCodeList drops trailing empties the same way. I also need to check what the false argument to BaseVMObserver controls, likely loading or error UI, so the fetch behaves as it did before. A test should pin the trailing-space case and check that isValid reflects the validation result.